The VIP purchase tests' header explains what is checked but not how the dialog is opened, or why the tests skip the real entry screens. Readers can't tell whether one entry stands for all of them. The header should say this plainly.

The class comment already covers the purchase behaviour. The dialog must open with the server's products, paying needs the agreement, an unpaid answer leaves the user free, and a confirmed paid order makes the user VIP. A note right below it explains that a plain Application hosts the test because MainApplication's onCreate stops on a hidden string. What the comment leaves out is the route into the dialog. As I understand it, every VIP entry goes through VipDialogHelper.showVipDialog. That includes MainFragment's badge, MineFragment's card, the unlock flows, LastNameAvatarEditActivity, I2VMakingActivity, DualFaceSelectingDialog and ChangeFaceFragment's badge. I still want to confirm that list against the callers. The tests call showVipDialog directly with the mine card's params.

I am documenting this in the comment rather than driving each screen, because those screens probably stop on hidden strings before any tap can happen. Those are MineFragment's saved-photo default, MainFragment's tab colour, and the inflate method name in BaseNatureActivity. Only the comment changes. The tests stay as they are, and they already pin down the purchase outcomes.